Some cameras report the tuning state with `ae_lock` as a number (for example 1) rather than a boolean. Nothing in the parser tests checks that such a payload is accepted. If this breaks, the device may never become initialized and settings like contrast are lost. I want a regression test that locks in the correct behaviour.

The existing parser tests exercise the media list, device info and device status parsers. `CameraStateParser`, which fills a `FlyDevice` from the tuning-state JSON, has no test. The risk is that `ae_lock` arrives as an integer. If the parser reads it as a boolean, it could throw or abort part-way. Then the fields after it, such as contrast, would never be applied and the device would not be marked initialized. I still need to confirm how the parser reads that field today. Whatever it does, a test is the right guard, because firmware differences like this tend to regress silently.

The test creates a real device with `FlyDevice.create(RuntimeEnvironment.getApplication())`, which needs the Robolectric import. It parses a small payload with `ae_lock` set to 1 and places `contrast` after it, so a failure on `ae_lock` would show up. It asserts two things: `isInitialized()` is true, and `getSettingStep(4)` returns 7. Index 4 is probably the contrast slot, but I should check that index mapping before relying on it. Keeping `saturation` before `ae_lock` also places fields on both sides of the numeric value.